Tapping the unlock-likes pay button twice in a row, before the first payment answers, can charge the user twice. Only one spend request should reach the server per unlock, however quickly the user taps. The risk is losing coins for nothing.

In UnlockLikesStoreFactory, the PayLikes handler checks coins from the current profile against state().price and then launches a flow on the io dispatcher. A comment there says the flow emits before the request so the reducer can set loading. Loading is set only once that coroutine runs, so a second PayLikes intent that arrives before then sees no loading state and starts another spend. I plan to dispatch Msg.PayLikesLoading synchronously, right after the coin check and before the launch, so that loading is set by the time the intent handler returns. Whether the handler already returns early when loading is set still needs a look. If it does not, that guard has to be added too.

The test should click pay and then send store()!!.accept(UnlockLikesStore.Intent.PayLikes) at once. Then it should check that coins drop by exactly UNLOCK_LIKES_PRICE, that the like goes through, and that the server saw exactly one MemberSpendCoins/SpendCoins request.